The `DataCallBack` hook that fires when a request begins is called `onStart2`. The name says nothing about its purpose, and it reads like an Android lifecycle method. Rename it to `onRequestStart` across the interface and every implementer so that callers and readers can tell what it means.

`DataCallBack<T>` declares `onFailure` and `onStart2`. Implementers use `onStart2` as the "request is starting" hook. In this view, the `departListCallBack` anonymous class sets `loading = true` there, and its comment describes the loading window in terms of `onStart2`. `DrListView` itself also overrides it to call `showLoading()` and `switchView(nodata, lv)`. The "2" suffix gives no meaning, and the name invites confusion with Activity or Fragment `onStart`. I'm renaming it to `onRequestStart` because the hook only ever marks the start of a network request. Keeping the old name beside a new one, for example as a deprecated default, would not work on a plain interface without default methods, and it would leave two names for one hook.

It is a pure rename with no behaviour change. Every implementer has to follow, or it stops compiling: activities, views, fragments, controllers, anonymous callbacks, and the odd `Signup$2` class. Comments that mention the old name, like the one on `loading` here, need updating too. Whatever invokes the hook, probably in the network layer, still needs a look so it calls the new name. The check is mainly a clean build. A test could confirm that the start hook still fires once before `onSuccess` or `onFailure`.